The "mine" (profile) screen fragment is hard to maintain and out of step with the rest of the app. Its calls for event bus registration and posting, the network check and the dialog builder go through unclear short names. It still extends the old fragment base class and uses the old bottom-dialog widget. It should use the project's current base fragment, lifecycle hooks and injection method, and call the libraries through their readable public APIs. Login prompts, cached-profile display, badge totals and event handling must behave exactly as they do now.

Right now MineFragment extends the BaseMvpFragment from shared.app.core.base. It overrides bindPresenter to call mFragmentComponent.inject(this) and overrides onViewCreated for its setup. Inside onViewCreated it registers itself through c_2.c().o(this) and checks connectivity with a_2.b(). It builds both login dialogs with single-letter builder methods and subscribes to events with an @l.a.a.l_2 annotation. These names are unclear. Anyone reading the fragment has to guess that c_2.c() is the event bus singleton, that o and q mean register and unregister, and that r, e, p, n, o and q on MaterialDialog.Builder mean title, content, positive text, negative text, the any-button callback and show.

The sibling screens are moving to com.gx.aiclassify.base.BaseMvpFragment. That base declares injectComponent and initView, exposes fragmentComponent and presenter, and its component has per-fragment inject methods such as injectOrderFragment. MineFragment has to follow the same path or it stops compiling against the shared base. So I override injectComponent and call fragmentComponent.injectMineFragment(this). The setup moves into initView. loadUserInfo calls presenter.authorize(), which is probably the current name of the AuthPresenter method that fetches the user profile. I'll confirm it drives the same success and expired-token callbacks as before. BottomDialog now comes from app.widget.

I could keep thin local wrappers around the old names, but that keeps the confusion and doesn't match how OrderFragment and the player activities are being updated. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, with register, post and unregister, and annotate onMessageEvent with @Subscribe on ThreadMode.MAIN. NetworkUtils.isConnected() replaces the connectivity check, and the MaterialDialog builder calls use their named methods. Each replacement has to be a one-to-one swap. The offline branch still runs only when there is no connection. It fills the name and avatar from the userName and avatar values that onLoginSuccess stored earlier. The no-token branch still shows "立即登录" and the default avatar before that, so the cached branch can overwrite the name. The badge refresh still posts "refreshTips" with msgNum plus orderNum, so the sum is sent even when a badge shows "99+".

One edge case is that EventBus rejects register on an object with no public @Subscribe method. onMessageEvent therefore has to carry the real Subscribe annotation, with ThreadMode still imported from org.greenrobot.eventbus. Otherwise the fragment crashes the first time it loads. Registration stays in initView and unregistration stays in onDestroy. I'll update the comment in onDestroy so it points at initView and the real register call instead of onViewCreated. Both dialogs keep the same onAny handler. POSITIVE opens LoginActivity and dismisses, and anything else just dismisses. Moving the code must not change that.

Other code changes along with this one. OrderFragment, VideoPlayActivity and LivePlayActivity get the same treatment. The fragment component needs injectMineFragment, and AuthPresenter has to expose authorize. Any other subclass of the old shared base still needs a look before that base is removed.

A test should check that the fragment registers with the default EventBus when its view is set up and unregisters in onDestroy. It should check that a "loginSuccess" event reaches onMessageEvent on the main thread, and that the refresh posts "refreshTips" with the combined count. With no token and no network, the name should come from the cached userName. The expired-login dialog should show "提示" and "授权已过期，请重新登录.", and tapping 确定 should start LoginActivity.